The fall-landing dirt code in the living-entity mixin uses terse or misleading local names. There is `biomeIdOpt`, which is not an Optional but a nullable identifier, and `bType` for the biome category. The same biome-classification logic in the server ticker carries similar cryptic names. That makes both spots harder to read and to compare. I'd like the names to say what the values are, and to match across files, with no change in behaviour.

In the landing handler, once `dirtType >= 0`, the code looks up the biome at the entity's position. It takes its key's identifier or null and stores that in `biomeIdOpt`. From that it derives a lowercase path, or an empty string when there is no key. It maps substrings such as "swamp", "jungle", "taiga" or "badlands" to a category from 0 to 4, stores it in `bType`, and passes it to `WeatheringDataManager.setLayerBiomeType`. The "Opt" suffix is wrong, because the `.orElse(null)` has already unwrapped the Optional. `bType` just abbreviates something the surrounding comment has to explain.

I'll rename these to `biomeId` and `biomeType`. `biomePath` already reads well and stays. I'm deliberately not pulling the classification into a shared helper, even though the ticker repeats the same if/else chain. The goal here is readability with zero behavioural risk, and a pure rename keeps that guarantee. Matching the names in the ticker (`bId`/`bPath`/`bType` become `biomeId`/`biomePath`/`biomeType`) at least makes the duplication obvious for a later extraction. While I'm there I'm tidying similar small locals elsewhere: `wFactor` becomes `washRate`, and `speedMultiplier` and `layering` get inlined. None of that touches logic.

Edge cases are unchanged. A keyless biome still gives an empty path and category 0. The order of checks still decides overlaps, so a path containing both "swamp" and "jungle" still resolves to 1. A test should pin down that a fall in a swamp, a jungle, a snowy biome, a badlands biome and a keyless biome records categories 1, 2, 3, 4 and 0 for the layer, exactly as before.